The public field on the pinch-zoom image view that sets the largest zoom factor is called `initModel`. The name suggests an initial mode, not an upper scale limit, so callers misread it. Rename it so the name states that it is the maximum zoom. Zoom behaviour should stay exactly the same.

Today `initModel` is a public int defaulting to 3, and the Chinese comment beside it already calls it the maximum magnification. In `onScale` it is the upper bound. The view multiplies `getScaleX()` by the detector's scale factor, clamps the result between 1 and `initModel`, and applies that to both axes. The field's meaning is fine; only its name is misleading. The class doc comment repeats the same misleading name. Because I am only renaming, I am keeping it a public field rather than adding a setter or validation. That holds the clamp logic and the default of 3 unchanged.

The rename breaks every caller. The welcome guide activity sets the field to 3 on three PinchImageView instances, so those assignments have to use `maxScale`. I'll still check the rest of the project for other uses. A test should confirm that pinching still clamps the scale between 1 and `maxScale`.